After a layout pass with the flag set, the publisher's text editor does not refresh its selection handles. In selection and cursor mode, handle visibility and handle state should follow the laid-out text, so that handles appear and hide correctly as the user edits.

When `flag` is true, `PublisherLayoutAction` branches on `layoutHolder.a()`. It compares that value against `HandleMode.Selection` and `HandleMode.Cursor`. The value `a()` returns is probably of the enum type named `ta4`, not `HandleMode`. If so, neither branch can match, or the code does not type-check. Either way, the selection branch never writes the start and end visibilities or `SelectionRange.d(accountInfo.b)` into `handleState`. The cursor branch never writes its visibility either. I will compare against `ta4.Selection` and `ta4.Cursor`, the constants of the type `a()` actually returns. The unclear name stays as it is. Bridging the two enums would only hide the mismatch.

Fixing the branch alone is not enough, because `UiHelpers.isHandleInVisibleBounds` throws `IllegalStateException`. Once the branches are reachable, that exception would fire on every layout with the flag set in selection or cursor mode. So the helper must delegate to `UiHelpersKtCopies.isHandleInVisibleBounds`. The step that runs in every handle mode, before the session update, stays untouched, and with the flag false only the scope is recorded. A test should pin down a few cases. In selection mode, both `layoutHolder.n` and `handleState` update. In cursor mode, `handleState` takes the result for the start handle, the call with `true`. With the flag false, handles and the input session are left alone.